The book details screen misbehaves when it reloads or fails. If the book request fails, the progress loader keeps spinning and no error appears. After a free book's details are shown, a paid book can come up with no price badges. A description's "Read more" state can carry over from an earlier load. Opening the access-code flow more than once makes its status handling run several times. Also, payment prefill cuts the first six characters off real emails that begin with lowercase "google". Each of these should behave correctly every time the screen loads.

Most of these problems share one cause. The screen's binding code sets view state under some conditions and assumes a fresh default in the others, but the views can already hold state from an earlier load. Free books hide both textViewFreeBatch and textViewPaidBatch. The paid branch and the "BUY NOW" branch then set the text and the strike-through on those views but never make them visible again. So a paid book loaded after a free one keeps its badges hidden. The fix is to set both views to VISIBLE in each of those branches, right before their text is set, so each branch fully decides how the badges look.

The description works the same way. The "Read more" handling applies only to descriptions longer than 250 characters, and I believe it keeps its expanded or collapsed state in the view's tag. I still need to check that against the rest of the collapsing logic. If it does, a tag left over from an earlier description would put the new text in the wrong state. Clearing the tag on textViewBookDescription before setText gives each load a clean start, and the 250-character rule stays the same.

The access-code flow calls accessCodeStatus.observe(this, ...) each time that code path runs, and nothing removes the earlier observers. So the switch over INITIAL and the other states runs once for every time the flow was entered. I could guard it with a flag, but calling removeObservers(this) just before observe is simpler. It keeps exactly one live observer for this owner, and it still works when the owner is reused.

onWSBookResultFailed is empty today, so a failed request leaves the user stuck with the loader showing. The other paths already use progressLoader.smoothToHide() and customSnackBar.showError(responseCode). The failure callback should hide the loader the same way and show an error for the given response code. That matches how errors look elsewhere and needs no new messages.

The email prefill strips six characters from any stored email that starts with "Google" or "google". The capitalised "Google" is the stored marker. The lowercase check also matches real addresses such as ones that begin with "googlemail", and it cuts off the first part of those addresses. I'll limit the check to the exact "Google" prefix and update the comment to say so. Tests should check the following: a lowercase "google..." email passes through unchanged, and a "Google"-prefixed one is stripped. A failed book request hides the loader and shows an error. A paid book loaded after a free one shows both badges with the list price struck through. Entering the access-code flow twice delivers each status change once.